Registration requests send fields under names the server no longer accepts. The OAuth token, the device info and the locale go out as `token`, `deviceModel` and `localeCode`, but the backend now expects `oauthToken`, `metadata` and `langCode`. Registration, both OAuth and email/password, needs to send the fields under the new names so that it keeps working.

RegisterRequestFactory builds a RegisterRequest in two places. The OAuth path passes the token as `token`. The password path passes `token = null`. Both pass the device info JSON from DeviceInfo.getDeviceInfoJson as `deviceModel` and the app locale string as `localeCode`. The request class is probably being reshaped to fit the backend's new contract, with its properties renamed to `oauthToken`, `metadata` and `langCode`. Once that happens these named-argument calls no longer compile, and the payload would use the old keys anyway. So I only rename the arguments at both call sites. The values stay as they are: the OAuth token or null, the device info JSON, the locale string, and the referral code.

I could keep the old property names and map them through serialization annotations. But renaming the model keeps the Kotlin names matched to the wire names, which is simpler. Other code that builds a RegisterRequest or reads those properties still needs checking. A test should serialize requests from both builders and confirm the JSON has `oauthToken` (null for password sign-up), `metadata` and `langCode`, and none of the old keys.